The shop's product-row binding is called ItemSelfTrainingTemplateBinding. It inflates the two-product layout item_product_pair and has nothing to do with self-training templates. The misleading name makes the shop adapter and its view holder hard to read and easy to confuse with training screens. It should carry a name that matches its layout.

The binding class inflates R.layout.item_product_pair and exposes productLeft and productRight. Its own doc comment says it is one row of the shop's product list. Yet it is named ItemSelfTrainingTemplateBinding, so anyone reading ShopAdapter's onCreateViewHolder or ProductViewHolder's constructor sees a training-template type where a product pair is meant. Naming view bindings after their layout is the usual convention, so ItemProductPairBinding is the natural name. I prefer a rename to adding a typealias or a wrapper, because a wrapper would keep the wrong name alive.

The rename has to reach every user at once. That means the class itself, its private constructor, and the static inflate return type. It also covers the import and the inflate call in ShopAdapter's default branch, and the import and constructor parameter type in ProductViewHolder. Behaviour stays the same: inflate still uses item_product_pair with attachToRoot false. I still need to search the project for any other references to the old name. A build plus the existing adapter tests should be enough to confirm nothing else broke.